The presenter fields across the activities have numbered names such as presenter9, presenter3 and presenter20. These say nothing about what each presenter does and make the code hard to read and search. Each field should be named after its presenter type. Behavior must stay exactly the same.

In this activity the PCoinBuyPresenter is kept in a field called presenter9. It is created in initView, passed to setPresenter, and later used to call buyPCoin with the buy request built from the token and vCoinAmount * 10. The number in the name carries no meaning. The sibling activities have the same problem: presenter3 for the email bind presenter, presenter6 for account verification, and so on. I am renaming the field to pCoinBuyPresenter, the lower-camel form of its type, and updating both places that read it. I am not adding a base-class getter or casting the result of setPresenter at each call site. Plain typed fields keep this a pure rename and leave the calls typed.

Every reference has to change together, including comments that mention the old name, such as the ones in BindIdentityActivity and ForgotPasswordActivity. A successful compile shows that no code reference was missed, though it cannot show that a comment was missed. Nothing is initialized in a different order, so no new test is needed. The existing flow, where initView creates the presenter before any buy click, should still work unchanged.